The null-check helpers in BatteryUtils have names that drift from file to file. The same parameter check is called checkParameterNotNull in some places and requireNonNullParam in others, and the uninitialized-property helper is just throwUninitialized. This makes call sites hard to read and hard to search. I want one consistent set of helper names across the codebase: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The name should say exactly what each check does, and behaviour at every call site should stay the same.

In AlarmCompletionListener, both branches of the completion callback do the same things. The AlarmService branch and the LowAlarmService branch each validate the captured "this$0" with BatteryUtils.checkParameterNotNull. Each then tries to stop and release the player. Each then, if its handler is non-null, reads alarmRunnable, and if it is null, calls BatteryUtils.throwUninitialized("myRunnable") followed by throw null. The names are the only problem. The same parameter check goes by requireNonNullParam in the runnable class that drives vibration and re-arming, and the other helpers use short names too. I am settling on the fuller, descriptive names: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

This file needs four edits: the two parameter checks and the two uninitialized throws. The same kind of rename has to reach AlarmTask, MainActivityTask, SelectionFunction and the runnable class, and BatteryUtils itself must declare the new names. I am renaming rather than adding aliases, so any caller I miss should fail to compile. That makes it easier to confirm the sweep is complete than leaving old and new names side by side. The throw null after the uninitialized helper stays, since it ends the branch if the helper ever returns. The try block around stop and release stays as it is, and so does the handler-null tolerance on this stop path. No new test is really called for. The existing behaviour still needs to hold: with a non-null handler, a null alarmRunnable must throw, and otherwise the runnable must be removed.